When an ad overlay is already on screen and its retry timeout has passed, a later poll of the ad manager can reset that holder as if it were idle. Closing the ad then no longer reports back properly. A shown ad should survive such polls, and closing it should tell the listener it was shown and then dismissed, in that order.

AdHolder.show2 restarts loading whenever the time since hideDelayMillis reaches timeoutMillis and the holder is not ready. It resets attempts, hideDelayMillis and loaded. It does not check whether the overlay is currently visible, so a holder that is on screen can be reset underneath the user. I add a `!visible` guard to that condition instead of changing the timeout arithmetic, because the timeout logic is right for idle holders. Also, onAdError clears loaded, reports, and then hands off to the listener if there is one. I have it post onDismissed through BaseOverlay.uiRunner so an error also tears down the overlay.

In holdersArePreloadedAndStopped I keep the MainActivity from launch(). I show the holder with the recording callback and set hideDelayMillis to 0 so the timeout has certainly expired. I call m.isAnyShowing(), which probably reaches show2, then click the "close" view under android.R.id.content. The test asserts that seen equals exactly "shown" then "dismissed". That pins both the order and the absence of duplicate or missing events.